Draft registration from the payment and receiving bill lists only opens a prefilled payable or receivable draft form. Nothing is saved, and clicking again opens another form. Registration should create the draft record directly and refuse a second registration of the same bill with a tip.

Today tblrecbook on the payment list and recbook on the receiving list show a cdm_payablebill or cdm_receivablebill form. The existing tests only check that form's id and a copied field: receivername "P" for payments and amount 1000 for receipts. Because the draft is only shown, nothing persists and nothing marks the bill as registered, so repeated clicks can lead to duplicate drafts. I want the operation to save the draft itself and block a second registration. The tip texts are "付款单已进行开票登记！" for payments and "收款单已进行收票登记！" for receipts.

The handlers need to write to the draft store, and they need some check for an existing registration before making another draft. Where that check lives still needs a look. The tests should pin down four things. The first click creates one record carrying the copied field. The second click fails with the exact tip. The record count stays at one more than before. On the receiving side I count existing drafts first, since the fixture may already contain some.